The TypeScript compiler settings page resets the Node interpreter field by downcasting its child component to a TextFieldWithHistory. That relies on how the field is built elsewhere and silently breaks if the construction changes. The settings code should get a properly typed child component with no cast.

Right now reset() gets myNodeInterpreterTextField.getChildComponent() and casts it to TextFieldWithHistory, so it can call setText with getNodeInterpreterValueForField(). A comment admits the cast depends on NodeUIUtil building the field around a TextFieldWithHistory. So correctness hangs on an assumption made elsewhere, and it fails only at runtime with a ClassCastException. The better fix is to make the field's type carry the child type, probably by declaring myNodeInterpreterTextField as a component generic over TextFieldWithHistory. Then getChildComponent() returns that type and the compiler checks the assumption. A runtime instanceof guard would only swap one failure for another silent one.

This means the field's declaration, and probably the NodeUIUtil factory that creates it, must expose the parameterized type. Any other places that read the child component should lose their casts too, and those still need a look. A test should pin down that reset() fills the interpreter text from the settings without throwing.